On the nearby-people screen, the location callback always goes on to build the request for nearby users, even when the Baidu location fix has failed. Such a request carries meaningless coordinates. When no real fix is obtained, the user should be told that locating failed, and no request should be sent.

Right now, in onReceiveLocation, NearPeopleActivity stops mLocationClient and then fills a map with userId, deviceType and the location data, with no check on what came back. The Baidu SDK still invokes the callback when it fails. It passes a BDLocation whose locType reports an error, and the location itself could be null. Either way we send a request built on bad or missing coordinates, and the user gets no sign that anything went wrong.

I'll accept only the result types that mean a real fix: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. I'd rather list the good types than try to list every error code, since the SDK has many of those. On anything else, including null, I show a centered MyToast saying "定位失败" and return before building the map. The client is already stopped, so returning early leaves nothing running. A test should feed in a null location and an error locType, check that no request goes out and the toast shows, and check that a GPS fix still sends the request.